Opening several instances of the podcast radio screen, such as a radio nested inside another screen's back stack, makes them interfere with each other. The back button, bottom navigation, mini player and drawer settings follow whichever instance was created last, not each screen's own arguments. Each screen should keep the settings it was opened with, so returning to an earlier one shows the correct chrome.

In PodcastRadioFragment, showBtnBack, showBottomNavigation, showMiniPlayer and isDrawerRequired are public static fields. onCreate overwrites the first three from getArguments(), and that write reaches every live instance of the class. A fragment deeper in the back stack therefore reports whatever the newest instance read. The fields' own comment even calls this out. I am making all four plain instance fields, so each fragment's values come from its own arguments. The onCreate defaults stay as they are (true, false, true), and they still differ from the field initialisers, which are all false. I only reword that comment so it no longer mentions static. PodcastFragment has the same pattern, and I am changing its flags the same way.

Any code that reads these flags as PodcastRadioFragment.showBtnBack, for example an activity deciding on toolbar or navigation visibility, will stop compiling. It needs to get the current fragment instance and read the field from that. I still need to find those call sites. isDrawerRequired is never set from the arguments in onCreate, so I need to check who writes it. A test should create two instances with different arguments and assert that the first one keeps its own values.